When a reader is using the browser-core web view and turns on night mode from the article page's title-bar menu, the app theme switches to night but the web pages stay in day mode. Toggling night mode from the menu should put both the app theme and the web core's page rendering into night mode, so articles don't stay bright.

Under the browser core, the menu's night-mode item probably only flips the app theme that ResTools reports. The web-core settings reached through WebViewSettingHelper.getSettings() seem never to learn about the change, so the pages keep rendering in day mode. I'll still need to trace where the nightmode menu item is handled, and how the theme-change notification reaches the web settings when coreType is the browser core, before fixing it. Forcing the settings on the click path alone would leave other ways of changing the theme out of sync. So I'd rather push the theme state into the web settings whenever the theme changes, and maybe also when a page's web view is set up. Reading ResTools.isNightMode() when the settings are built could miss a change that happens while a page is open.

The test extends the existing article-read test. It sets WebView.coreType to 1, opens the title bar's menu (view id 1004), and clicks the view tagged with a MenuItemData whose id is "nightmode". It then restores coreType to 2. After idling, it asserts that ResTools.isNightMode() and WebViewSettingHelper.getSettings().nightMode are both true. Restoring coreType before idling guards against the change depending on the core type staying set afterwards.